Cloning the sheet's table gives a copy that does not properly work with the sheet's rows. It should see the same rows and keep the custom editors on its columns. A null in the first row should report a column type instead of throwing. Code that duplicates the table depends on this.

Today CsicTable.clone builds a fresh CsicTable and calls setModel with this table's model. The clone's own model field is left as whatever the constructor made, and auto-creation of columns stays on. So setModel probably rebuilds the columns from the model and drops the renderers and editors the constructor installed, such as the CsicTableCellEditor on C_AMTDUE. I will point the clone's model field at the shared model and turn off setAutoCreateColumnsFromModel before calling setModel, so its own columns stay in place over the shared data. Separately, CsicTableModel.getColumnClass takes row 0's value and calls getClass on it, which throws on a null. For a null I will fall back to super.getColumnClass, which gives Object. An empty table still throws, and that stays documented.

The test clones the sheet's table and checks that getDataVector has 4 rows. It checks that the editor at C_AMTDUE is a CsicTableCellEditor. It nulls C_DESC in row 0 and expects Object.class. Because the clone registers on the shared model, the test removes it as a listener afterward. I also fix Calculations so the blank-date check uses equals("") instead of reference comparison, which fails on a fresh empty String. That fix gets its own test.